When the playback watchdog finds the decoder route that actually plays an item, nothing remembers it. The two-argument callback it reports through just returns without reaching the view model. The route that works should be kept for that item, so later plays use it again and don't have to rediscover it.

MethodRef2.invoke ignores both arguments and returns Unit for every kind. Kind 8 is the method reference to IptvViewModel.rememberDecoderRoute(String, DecoderRoute), and the watchdog calls it with the item id and the route that worked. So the view model never hears about it. For kind 8 I cast the receiver to IptvViewModel and forward the first argument as a String and the second as a DecoderRoute. The one-argument form stays a no-op. It is a home-scaffold method I still can't identify, and I update the class comment to say so.

The view model's rememberDecoderRoute is moving the history write onto the IO dispatcher and then updating decoderRoutes in the state. Because of that, the callback can be invoked from whatever thread the watchdog uses. A test should drive a kind-8 invoke and check that decoderRoutes later holds the id mapped to that route. It should also check that other kinds still change nothing.